The XMPP listener callbacks carry misleading names. The account's own presence update arrives as onError, a roster update arrives as onContactRemoved, and sent and received messages use each other's names. Each callback should be named for the event it actually reports, so listeners are easy to read and hard to misuse.

In XmppEventListener today, onError carries a presence and status text. PresenceCommand fires it after sendPresence, and FacebookPresence and FacebookPresenceCallback fire it too. Our override stores that presence in AccountMapper and on the account. onContactRemoved is what ContactListForwarder fires for each updated RosterItem, and our handler already logs "contact updated". onMessageSent is what AccountEventForwarder fires for incoming session messages, while onMessageReceived fires after SendMessageCommand's sendMessage returns. The behaviour is correct. Only the names are swapped or wrong, so renaming the callbacks is better than rewiring the callers.

I'll rename onError to onAccountPresenceChanged, onContactRemoved to onContactUpdated, and swap onMessageSent with onMessageReceived. The rename has to reach the interface, XmppEventAdapter, ListenerBroadcaster, XmppSendListener, every firing site and the comments that mention the old names. Any @Override left on a stale name will fail to compile. The risk is a subclass of the adapter without @Override that silently stops being called, so the other listeners probably need a look. A test should check that an incoming message reaches onMessageReceived, that a successful send reaches onMessageSent, and that PresenceCommand reaches onAccountPresenceChanged.